Several small listener and observer classes use meaningless names such as obj, obj2, longValue and $fragment. This makes it hard to see what the date-picker callbacks receive and which fragment they act on. They need descriptive names, with no change in behaviour.

DateSelectLambda is the two-argument callback that PlanetDateObserver hands to setupPicker. Its invoke takes the first argument as a Number timestamp, saves it through the view model's repository with saveYear, and then calls computePlanetAges. The second argument is ignored. The parameters are named obj and obj2, and the owner's fragment field is $fragment, so the reader has to guess what each one means. I will rename the parameters to timestampValue and errorValue, matching the names I am giving the other Function2 date callbacks. ResultToastLambda shows the second argument as an error string in a toast, so that name fits. I will also rename the constructor parameter to owner.

Renaming $fragment to fragment in PlanetDateObserver means every use here must change in the same step, or the code will not compile. Any other code that reads $fragment probably needs a search too. This is a pure rename, so the order stays the same: saveYear runs, then computePlanetAges reads the updated view model. Existing tests should pass unchanged. A useful test would still check that a selected timestamp is saved and the ages are recomputed.